On the match-the-answers screen, the accessor names for the choice views do not match what they refer to. The fifth left-hand item, the one joined by line six and coloured through the "10" setters, is reached through an accessor numbered 3. The third right-hand target is reached through one numbered 32. Anyone reading the click listeners has to keep this mapping in their head, and it is easy to highlight or clear the wrong view. The accessor names should follow the slot they represent. Nothing the player sees should change.

In this listener, the branch where the question's `choiceFive` matches the selected right label does three things through `getChoiceView3`: it paints the background green (`colorVertMilitaire`) or red (`colorRouge`), it takes that view's y for point A of `getLineViewSix`, and in the wrong-answer case it also uses its right edge minus 50. Its colour setter is keyed to 10 (`setCouleur10`), and so is the start helper in the correct case (`lineStartX10`), while point B uses `getChoiceView4` and `choice4Offset`. The reset block at the top clears `getChoiceView32` when `getEleventhChoiceState` is 0. So "3" means the fifth left figure, and "32" is what is really the third right target. Other listeners show the same pattern, including the one whose doc comment describes itself as the handler for the view behind `getChoiceView32`.

I want the numbering to follow the slot. The fifth-left view becomes choice view 10, matching line six's colour and start helpers. The third right target takes the plain name `getChoiceView3`, next to `getChoiceView4` and `getChoiceView5`, which these listeners already use for their right targets. A smaller fix, such as adding comments or only renaming 32, would leave the misleading `getChoiceView3` in place or clash with it.

Order is the main trap. The old `getChoiceView3` has to move to its new name before `getChoiceView32` can take the name 3. Otherwise call sites silently point at the wrong widget and still compile. Every listener must be updated in the same pass. That covers this one, `AnswerClickListener10`, `LierReponsesCheckClick`, the handler whose javadoc names the old accessor, and probably others that still need a look. In `LierReponsesCheckClick` I am also replacing the `setAllAnsweredFlag(reponses, 0)` call in the reset with `setFifthChoiceState(reponses, 0)`. The accessors in `LierReponses` itself need renaming too, and the instance and static forms must stay consistent.

Behaviour should be identical. A useful check pairs the fifth left item with its correct and incorrect right labels. It should assert that the slot-ten view gets the green or red background and that line six starts at that view's y. It should also assert that an unset eleventh state clears the third right target and nothing else.